Two problems in the HTTP response helpers. First, the exception response XML always uses a `Result` root, even when a caller passes a root element name. The caller's name should be used, with `Result` only when none is given. Second, the `Date` response header is formatted in the server's local time zone. HTTP requires that header in GMT. Both mislead clients that parse these responses.

In HttpResponseUtils, `constructExceptionResponseXML` takes a `rootElementName` parameter but never reads it. It hard-codes `<Result>` and the matching close tag. I want the caller's name used for both the opening and closing tag, so they always match. A null name should fall back to "Result", which keeps current callers that pass null getting exactly today's output. I'm not escaping or validating the name. Callers probably pass fixed element names, but that is worth a look. I'll work out the name once in a local variable rather than repeating the ternary in both places. That keeps the two tags from drifting apart.

For the response head, `DateFormatUtils.format` is called with a pattern and `Locale.US` but no time zone, so `zzz` and the clock fields come out in the JVM default zone. Locale.US already fixes the day and month names. The cleanest fix is the overload that also takes a TimeZone, passing GMT, so the pattern and locale stay as they are. I'd rather not set the JVM default zone, because that would affect everything else. The existing comment needs updating to mention GMT as well.

Tests should check several things. A supplied root name appears in both tags, and a null name gives `Result`. The Date header ends in "GMT" with English day and month names, whatever the default zone is.